The program has three on/off modes, large scale, fast mode and advanced mode, which are kept in the preferences and read through AppContext4's isLargeScale, isFastMode and isAdvancedMode. The main menu offers no way to switch any of them, so the user cannot change them from the application at all. The menu should offer each mode as an item that flips it, keeps the new value in the preferences, and shows in its text whether the mode is on.

Today MainMenu builds plain items for setup, run, pause, calculation mode, about and quit, and actionPerformed dispatches on the event source one item at a time. Nothing in it touches the mode preferences. Since AppContext4 probably reads these modes from Prefs under the keys "largeScale", "fastMode" and "advancedMode", the menu only has to write those keys. I will add a createToggle helper that makes a ToggleMenuItem, stores the preference key as its action command, reads the starting state with Prefs.get(key, false) so a missing key means off, and appends " (on)" to the label when the mode is on. I will put the three items after "Calculation mode..." and before the about item.

In actionPerformed, one instanceof ToggleMenuItem check will handle all three items. It flips checked, writes the new value back under the action command, resets the text from the item's stored label, and returns before the other source checks run. That avoids three near-identical branches, and a later mode needs only one more createToggle call. I am assuming ToggleMenuItem exposes checked and label, and that needs checking. The text is rebuilt from label, not from the current text, so the " (on)" suffix cannot pile up.

The test should click each item and check that the matching isX value flips. A second click should set it back, so the run does not leave changed preferences behind.